The DI code imports HttpErrorTransformer under aliases like AuthProvider and ErrorTransformer. The bindings and lookups then read as if they were an auth provider, which they are not. Every place should use the real type name, so the wiring is honest and searchable.

In CartModelFactory, HttpErrorTransformer is imported as AuthProvider. CartModel's third argument is then resolved with p1.get<AuthProvider>(). Koin keys on the real type, so the alias changes nothing at runtime. It only hides what is actually being injected, which is an error transformer from the authentication backend. The same alias shows up in the other model factories, in the network module's single<AuthProvider> binding and in AuthModule's injected backend field. The Dagger-style provider uses a different alias, ErrorTransformer, so a search for the type misses some uses.

I'll drop the alias and use HttpErrorTransformer directly in every file that imports it. Renaming the alias to something clearer would still leave two names for one type. Argument order and the other lookups in CartModel stay as they are. Some comments still say "AuthProvider", and it's probably worth checking whether they should be updated too. A test should confirm that the Koin graph still resolves CartModel and its sibling models with the same binding as before.